NiaSynchronizer.sync writes out the topic/news sync and the search refresh itself, even though TopicSyncLambda's sync case already describes those same steps. Two copies can drift apart. sync should run through that one sync case while keeping its behaviour: parallel syncs, a refresh only when both succeed, the same Boolean result, and failures thrown to the caller.

Right now sync opens a coroutineScope and starts two async jobs, one for topicsRepository.syncWith(preferences.versions) and one for newsRepository. It awaits both with awaitAll and combines them with all. Only if both return true does it run store.populateFtsData() inside withContext(store.context). It then returns that combined flag. The class comment already calls these steps TopicSyncLambda's sync case, so the logic lives twice. I want sync to hand off to TopicSyncLambda(this, null) through CoroutineUtils.call, passing the current scope, and cast the result to Boolean. The async, awaitAll and withContext imports then go away.

The sync case needs its two parts. SyncTask is the per-repository body: kind 0 is topics, kind 1 is news. StoreTask is the full-text refresh on the store's context. I also need to check that CoroutineScope.of resolves from this file and that the sync case really returns a Boolean, or the cast will fail. Tests should cover four cases. When both repositories return true, populateFtsData runs once and sync returns true. When either returns false, it returns false and there is no refresh. Both syncs must be in flight at the same time. A failure from a request or a write must still reach the caller.